When saving a chart as an image fails, or anything else goes wrong inside the save dialog flow, the chart's colors that were altered for export are never put back. The chart stays miscolored on screen. The original colors should be restored on every exit path, including errors.

The save action calls saveColors(chart) and then opens a JFileChooser and runs a dialog loop. The loop exits via break once the user saves or cancels, and restoreColors(chart) runs after it. The existing comment says this covers every normal exit. An exception thrown inside the loop skips that call. That could be a failed image write, or probably anything from the chooser setup or file filters. The chart is then left in whatever color state saveColors produced. I could add restore calls inside each catch block, but any new exit path would still miss it, so I will wrap everything from the file chooser creation to the end of the loop in try/finally and move restoreColors into the finally block.

I have to check that restoreColors never throws itself, because that would hide the original exception. I will keep the existing code's indentation so this change stays a minimal wrap. The comment needs updating to cover failed writes. A test should force the write to throw and then assert that the chart's colors match their values from before saveColors ran. It should also confirm that cancel and a successful save still restore the colors.